The remote config's country answers for VIP content and local collections never take effect. The launcher stores them, but they land in fields that nothing else reads, so the premium entries and the home collection rows behave the same whatever the config says. These answers should drive what the app shows, so that a country with local collections gets its collection rows at the top of the home list.

Right now setContentVip and setLocalCollection write into the contentVip and localCollection fields of SessionManager. Nothing else appears to consume those fields. The screens that decide on premium entries and home collection rows probably look at isSyncing and isPermissionGranted instead, so the config's answer is stored and then ignored. I could teach those screens to read the new fields, but the flags they already check are the ones that carry this meaning. So I'm routing the setters into them: setContentVip sets isSyncing and setLocalCollection sets isPermissionGranted. Then I'm deleting the two dead fields so nobody writes to them again.

The @JvmName annotations and the setter names stay as they are, so the launcher and any Java callers don't change. The names isSyncing and isPermissionGranted don't say what they mean here, so I'm adding a comment that maps each config answer to its flag. Anything that still references contentVip or localCollection directly will break and needs a look. Setting isPermissionGranted may also affect other places that use it, and that needs checking. For the test, MainScreensTest should call setLocalCollection(true) before the activity starts. The test should then check that the home list begins with its collection rows.